Code that holds a BackupNativeAdsListener cannot read the fail and done callbacks it was built with. So when a native load falls back to another path, those callbacks cannot be passed along. They should be readable from the listener, and their meaning should be written down.

Right now BackupNativeAdsListener takes callback and callbackDone as private vals. Code that gets the object only knows it as a listener and cannot reach the lambdas again. The intent is that callback runs after a failed load, callbackDone after a successful one, and a null lambda is skipped. Any fallback code that wants the same callbacks has to carry them separately. I could thread both lambdas as extra parameters through every caller, but that adds noise everywhere. Dropping private and keeping them as read-only vals is the smallest step. Callers can read them but cannot reassign them. I'm also adding a short KDoc so the fail/done meaning is clear to anyone reading them.

The types stay (() -> Unit)?. The banner coroutine's callbackFail and callbackDone also become (() -> Unit)? instead of (() -> Unit?)?. That way these lambdas can probably be passed straight through without adapting. I still need to check that existing callers compile with the narrowed banner types.

A test should check three things:
- the properties return the exact lambdas passed in;
- a failed load fires only callback and a successful load fires only callbackDone;
- null lambdas cause no crash.